The week-view test classes start the app and wait for page fills through their own private helpers, kept in the week-view jobs test, while the shared week-screen test support has its own way of starting the app. Because of this, tests get different starting state. The rules tests, for example, do not clear leftovers such as the recorded activities or the event last handed to another screen. That state can leak from one test into the next. All week and day view tests should start the app and settle pages the same way, from one shared place, so each test begins clean.

Today the week-view rules test gets launch() and settle() through a static wildcard import of WeekViewJobsTest. launch() installs the Device, clears EventAction.copiedEvent and returns the first WeekCalActivity from Device.launch(). Nothing else is reset. The WeekScreen helper class does more: before it installs the Device it clears ActivityHelper.activities and copiedEvent, and after it turns on the action-menu preferences. Its start() is probably the richer entry point. Keeping two launchers means two sets of reset rules. A new day-view test also needs the same start, so I am moving the jobs tests and the rules tests onto WeekScreen.start and WeekScreen.settle, and deleting the private copies from WeekViewJobsTest.

Once launch and settle leave WeekViewJobsTest, the wildcard import there no longer supplies them. Each call site in the rules test has to call start() instead, with explicit single static imports of WeekScreen.settle and WeekScreen.start. A single-static import takes precedence over the on-demand one, so the add/day/find helpers still come from the wildcard without any clash. I also have to check that the WeekScreen settle matches the removed one: joining the view-package fill threads and running the looper between passes. Otherwise the tests that wait for pages would become timing-sensitive.

WeekScreen should also clear Globals.intentCalendarEvent. One jobs test now opens the real editor and checks its title field, instead of only reading that global. A stale value from an earlier test would then hide a failure. The rules tests themselves should keep passing unchanged. That covers the daytime-hours window with its 7 and 18 settings, the half-hour snapping on long press, the Sunday week start and recurring drags. The evidence the move worked is that each of these tests passes when run alone and in any order with the others.